Callers read the current user's ID from AccountManager in several different ways. In the running-page tracking events these are `currentUserId()`, elsewhere `getUserId()`, `userId` or `getUserId2()`. The analytics tag `custom_user_id` should come from the same single accessor the rest of the app uses, so reported IDs stay consistent across events.

In `HomeEventHandler`, three tracking sites fill `custom_user_id` from `AccountManager.currentUserId()`. Two are in the `pre_running_start_no_network` path: the `put` on the click event sent through `TrackEventFactory`, and the `tag` on the detail sent through `TrackerManager`. The third is the `put` on the `running_gps_no_permission` impression. Other callers across the project are being moved onto `AccountManager.getUserId2()`, so it makes sense for this handler to use the same accessor. Mixed accessors risk events carrying a differently formatted or differently sourced ID. I am not changing `run_session_id` (`u_2.d`), the page names, the sample rate or the event types, only where the user ID comes from.

I'll search the rest of the codebase for remaining `currentUserId()` calls. I'll also check whether `getUserId2()` can return an empty value before login, where the old call might have behaved differently. A test should confirm that both tracking paths and the impression report the same ID that `getUserId2()` returns.